Several screens share the code that loads an album and sends a short window of songs to the device, and its names are hard to follow. The album's song list is called `sss`, the per-song JSON builder is `genJsonStr1` (the "1" means nothing), and the static hook on `DialogUtils` that runs when the loading dialog times out is called `ltt`. Readers have to trace each use to learn what these hold. I want them given descriptive names everywhere they appear, with behaviour, request payloads and timeouts left exactly as they are.

Today `ZhuanJiActivity` keeps the current album's songs in an `ArrayList<SingleSong>` named `sss`. After a detail response it refills the list from `jr1`, but only when that response is not empty. The `PlayList1` task reads it in `onPreExecute` to build `songsJson`. With `pressIndex` 0 that holds the first three songs, or all of them when there are three or fewer. Otherwise it holds a window around the selection, built by calling `genJsonStr1` per song and closing the array with "]}". Each time the wait dialog opens with its 15000L timeout, the activity also assigns a new `LoadingTimeOutImpl` to `DialogUtils.ltt`. None of these names says what the thing is, and the comments already have to explain them. `TimingPlayActivity` has its own `sss` field, and comments that refer to `sss` by name.

The fix is a pure rename. `sss` becomes `albumSongs`, because it holds one album's songs. `genJsonStr1` becomes `genJsonStr`. The static field on `DialogUtils` becomes `timeoutListener`, since the dialog calls it back when loading times out. The same pattern is copied into `TimingPlayActivity`, `TimingCreateRadioActivity` and `TabEventsFragment`, so the rename has to reach all of them together. In `TabEventsFragment` I am also renaming the local `ll` in `loadDataFromStr` to `events`. Other callers of `DialogUtils` probably exist as well, and I need to search the whole project for `.ltt` and `genJsonStr1` before I call this done.

I considered two other approaches. One is to replace the public static field with a setter on `DialogUtils`. The other is to keep `ltt` as a deprecated alias. A setter changes the API shape and goes beyond a naming cleanup. An alias does not work for a plain static field: two fields would not stay in sync, so one screen could set one field while the dialog reads the other. A single field under the new name, with every assignment updated, is the only version that keeps behaviour identical. `DialogUtils` itself must declare the renamed field and read it wherever the timeout fires.

Renaming `genJsonStr1` to `genJsonStr` could collide with an existing method in the same class. I need to check each class that declares it for an existing `genJsonStr`. If one has the same `SingleSong` parameter, the change will not compile. If one differs only by parameter type, it becomes an overload and calls could bind to the wrong method. The body stays the same. It URL-encodes the song name as UTF-8, falls back to an empty name if encoding fails, and writes `songId` and `index` unquoted.

The window-building branches must come out character for character the same. I am not touching the index arithmetic: `pressIndex - 2 - 1`, the checks against `albumSongs.size()`, or where "]}" is written. The null checks before reading `providerName` and before sending the request stay in place. So does the rule that an empty detail list keeps the previous songs, and so do the `UploadUserAction` call and the local-play branch that checks the current device id.

For tests, the project must compile with no remaining references to the old names in any module. `songsJson` should match the pre-rename output for an album of two songs and one of five, both with no selection and with selections at the start, middle, second-to-last and last positions. The loading dialog should still show the failure or retry state after its timeout on each affected screen, which shows the renamed listener is both set and read.